Model's shared Gson always names fields with lower_case_with_underscores. Some models need a different naming policy for a particular field or for a whole class. Model's Gson should honour that per-field or per-class override, matching what the HTTP converter does, and keep the snake_case default everywhere else.

Model builds its static GSON with setFieldNamingPolicy(LOWER_CASE_WITH_UNDERSCORES), so every field of every model gets translated the same way. The Retrofit converter is getting a GsonNamingPolicy annotation that can be placed on a field or on a class to pick another FieldNamingPolicy. Model.gson() has no way to see that annotation, so the same class could serialize one way through Retrofit and another way through Model. That split is the problem.

I'll reuse GsonConverterFactory.namingStrategy, wrapping LOWER_CASE_WITH_UNDERSCORES as the fallback. A second strategy written just for Model would drift from the converter's. The lookup order comes from namingStrategy: the field's annotation first, then the declaring class's, then the fallback. So fields inherited from an unannotated superclass keep snake_case even when the subclass is annotated. A test should pin four things: an unannotated field still maps to snake_case, a field-level override wins over a class-level one, a class-level annotation applies to all of that class's fields, and the superclass case.